The repositories build their HTTP clients on an in-house `http` wrapper (HttpCache, HttpClientBuilder, RequestInterceptor). We want them to use OkHttp's own types instead, so the shared interceptors and every repository speak one HTTP API. The existing behaviour should stay the same: a 10 MiB disk cache, 10-second connect and read timeouts, and per-service interceptors.

Today ValueRepository creates an HttpCache of 10 * 1024 * 1024 bytes and an HttpClientBuilder with 10-second connect and read timeouts. Its createService takes an HttpClientBuilder plus a RequestInterceptor, clears the builder's interceptors and adds the one it was given, because the builder is shared between services. The CacheInterceptor and JsonConverter classes in the interceptor package are being written as implementations of okhttp3.Interceptor. They therefore no longer fit a RequestInterceptor parameter, and the repository has to move to okhttp3.Cache, OkHttpClient.Builder and Interceptor. OkHttp's builder has the same connectTimeout, readTimeout, cache, interceptors() and addInterceptor calls, so only the imports and type names change here. The clear-then-add pattern, and the way it mutates the shared builder, stay exactly as they are.

I could alias the OkHttp types to the old names, as some Kotlin files do. Java has no import aliases, though, so plain OkHttp names are the only option here. ArticleRepository already has the same change. A test should check that a client built from the builder has the 10 MiB cache, both 10-second timeouts, and only the latest interceptor after createService has been called twice.